The collect button's click handler in the image detail screen copies the listener's activity reference into a one-letter local and then uses that alias throughout, including inside both nested runnables. The extra name adds noise and makes the handler harder to read. The handler should refer to the listener's own activity directly, with no change in behaviour: same toggle, same icon refresh, same toast.

Right now onClick assigns the activity field to a final local called a. It then passes a to the static accessors on ImageOneDetailActivity (getJokeDetail, getHelper, getDataManager, getCollectImage, getPrefs), to runOnUiThread, and to Toast.makeText. The local seems to exist only so the anonymous Runnables can capture it. They don't need it, because anonymous inner classes can read the enclosing instance's field through the outer this. So I'll drop a and use activity everywhere, keeping joke as a final local since it is a true local the runnables must capture.

There is one subtle difference. The runnables will now read the field when they run, not a value frozen at click time. That only matters if activity is ever reassigned after construction. It is probably set once in the constructor, but I should check the field declaration and, if nothing reassigns it, consider making it final. The null check on joke, the background toggleCollect call, and the choice among detail_collected, detail_uncollected and detail_failed all stay as they are. A test should confirm that a click still toggles the favourite and shows the matching toast and icon, and that a null joke still returns early without starting the background work.